The background options screen is out of step with the shared app helpers it depends on. It still uses old names for the request code, the search text setter, the template save call and the stored login token. It also reads the guest-login reply as if it were a catalog list. The screen needs to build against the current helpers again. Guest login should store its token in the same place that every other screen and the content sync read it from, so catalog loading, saving a custom background and searching keep working.

Today BackgroundOptionsFragment reads its token with PremiumManager.getAuthToken. When that token is missing it calls fetchCatalogs, which posts to ApiEndpoints.GUEST_LOGIN_ENDPOINT but parses the reply as CatalogListResponse. onTokenReceived then writes the token through setAuthToken and mirrors it into AppSettings.authToken. The other consumers are moving to a single session token: SampleImageListFragment2 and ContentSyncTask read PremiumManager.getSessionToken, and StockVideoListFragment reads AppSettings.sessionToken. So this fragment has to read and write through getSessionToken, setSessionToken and AppSettings.sessionToken. Otherwise a token obtained here would not be seen by the content sync, and the reverse would also hold. The guest-login request should be typed as GuestLoginResponse, the same type the other guest-login callers use, so the success callback gets the shape it actually receives.

The remaining edits follow the helper APIs rather than changing behaviour. searchRequestCode now comes from AppSettings.requestCode. The background built for a custom template is a BackgroundJson, since setBackgroundJson expects that type rather than ColorPalette. The template is persisted with designSaver.insertTemplate. The search box is cleared with setSearchQuery(""). I keep the existing constant and local names, such as searchRequestCode and colorPalette, so callers inside the fragment don't move. I'm not adding compatibility aliases on the helpers, because the other screens are being switched to the new names too, and a second token path is exactly what would split state.

Edge cases. StockVideoListFragment's PREVIEW_REQUEST_CODE now also comes from AppSettings.requestCode, so the search and preview codes will probably share a value. Any onActivityResult that tells them apart needs a look. The reEditId handling relies on the save call returning -1 when nothing was saved, in which case no editor opens. I need to confirm insertTemplate keeps that contract. The nearby comment still says saveTemplate and is worth updating. Whether the success callback for GuestLoginResponse actually routes the token into onTokenReceived, and whether the catalog load then resumes, depends on ErrorCallbackFactory, which is passed in the success-listener position. I should check that before calling the flow done.

A test should pin down three things. First, after a guest login through this fragment, PremiumManager.getSessionToken and AppSettings.sessionToken both return the received token, and a catalog request then uses it. Second, with an empty token the guest-login path runs and the reply deserialises without a type error. Third, saving a custom background produces a template whose background image is the chosen path and whose background colour is empty, and no editor opens when the insert reports -1.